The comic coupon good-book card still fetches the application context through ReaderApplication.getApplicationContext(). It does this for its collect-success and collect-failure toasts, for the event_Z540 and event_Z541 stat reports, and for the text colours in its styled description. Other parts of the codebase are moving to ReaderApplication.getApplicationImp() for the same purpose, and a mix of the two accessors in one module is confusing to maintain. This card should get its application context in the same way as the sibling coupon card and the other screens. Toasts, statistics and text styling must keep behaving exactly as they do today.

Today ComicCouponGoodBookCard calls ReaderApplication.getApplicationContext() in seven places. The collect listener uses it to build a CustomToast with the comic_coupon_collect_suc text, or with the server message when that message is non-empty. The exposure and click paths pass it to RDM.stat for event_Z540 and event_Z541. The description builder uses it to resolve R.color.text_color_c102 for the desc and itemName spans. Nothing here depends on an Activity context, so any application-level Context works.

The need is consistency, not a behaviour bug. ComicCouponCard, NativeMyBookListActivity, UserCenterCropAvatarAndUploadActivity and AvatarDecoFragment are all being moved to ReaderApplication.getApplicationImp(). AvatarDecoFragment even mixes both accessors on a single line. Leaving getApplicationContext() here keeps two ways to reach the same object. It probably also stands in the way of retiring or changing the older accessor later. I am replacing the call site for site, and I am not caching the context in a field or threading a context in from the card's view. A field adds state to the card for no gain. Using the view's context would change which Context the toasts and stats get, and that is more than the task asks.

For edge cases, I assume getApplicationImp() returns a usable Context as early as getApplicationContext() does. That includes inside the collect callbacks, which may fire after the card has left the screen. I still need to check what getApplicationImp() actually returns and that it is never null during startup. The empty-message guard in onCollectFailed stays as it is, so an empty failure message still shows no toast. The colour lookup still uses getResources().getColor, so theming does not change.

The same substitution has to be made across the other files that change with this one, so the module ends up with one accessor throughout. A test should check four things: a successful collect still refreshes the page and shows the success string; a failure with a non-empty message shows that message; an empty message shows nothing; and event_Z540 and event_Z541 still fire with the same parameters. A rendering check should confirm the description spans keep the text_color_c102 colour for desc and itemName.